Function references lose the flags value passed to their constructor, so anything that reads it gets zero. Also, equality against a reflected callable that is not itself a FunctionReference never takes the reflection path. Both should behave as Kotlin function references normally do.

The constructor derives the adapted bit from flags and passes it to the superclass, but then stores 0 into this.flags instead of the argument. Every later use of the field, probably equals and hashCode among them, sees a zeroed value, so two references that differ only in flags compare as if identical. The fix is simply to store the incoming flags value. The adapted handling, which takes bit 0 and passes it to super, stays as it is.

In equals, the first branch already handles another FunctionReference. The else-if then tests FunctionReference again, which can never be true there, so the branch that computes the reflected callable via computeReflected is dead code. It should test for KCallable so a plain reflected function can equal a reference that reflects to it. Tests should check that flags round-trip from the constructor, that references differing only in flags are not equal, and that a reference equals its reflected KCallable.